In the PASSWORD command, the method that actually changes the device password has a name that says it only prompts. That name misleads anyone reading or calling it. The method's name should reflect that it changes the password, with no change in behavior.

Today, execute in PASSWORD hands off to getPasswordPrompt. Going by its doc comment, that method asks for the old, new and confirmed passwords and sets the new one on the device. It returns 9 when there is no device, 13 when the lock fails, and 10 on a wrong old password or a confirmation mismatch. So it does far more than prompt, and the name hides the side effect of writing to the device. I'm renaming it to changePassword and pointing execute at the new name. I'm keeping it a single method and not splitting prompting from setting, because the goal is clarity, not a restructure. The body, the return codes and the doc comment all stay as they are.

The method is public, so other classes may call getPasswordPrompt directly. I still need to search the project for callers and update them, since the old name will no longer compile. A test should confirm that execute still returns the same codes for the no-device, lock-failure, wrong-old-password and mismatch cases.